In the swipe-to-adjust-volume handling of DiscoverMaterialDetailsView, the drag amount is stored in a variable named `h`. That name reads like a height and hides what the value is. Give it a descriptive name so the volume calculation is easy to follow and maintain. Behaviour must not change.

In the touch handler, once `initY` is above `dpToPx(80f)` and the drag has moved more than `dpToPx(20f)`, the code computes `(initY - y) / volumeSwipeHeight`. Dragging up makes this positive. It is then added to the initial volume fraction and scaled by `streamMaxVolume / coef` before being passed to `setStreamVolume`. The comment above already calls it the drag distance as a fraction of half the view height. The name `h` suggests a pixel height, though, which invites someone to misread the formula as mixing units.

I'll rename it `dragFraction` and update its only use inside the `setStreamVolume` argument. The arithmetic, the `coef` of 1.5 and the threshold conditions stay exactly as they are. That means existing clamping or overshoot behaviour is untouched, and no other code needs changing because the variable is local. A test, if one exists for the swipe gesture, only needs to confirm that a given upward drag still produces the same stream volume value as before.